The open-board archive list activity's members injector declares its four providers (role info repository, member info repository, upload data use case, get archive list use case) with an unclear type, `Kg.a_2`. It already implements Dagger's `MembersInjector`, but its fields, constructor and `create` factory do not take the standard `javax.inject.Provider`. That makes it awkward to wire and test with ordinary Dagger providers. It should accept standard providers everywhere, consistent with the other archive and list injectors that are moving the same way.

Right now `OpenBoardArchiveListActivityMembersInjector` implements `dagger.MembersInjector` and stores four provider fields. All four are typed as raw `Kg.a_2`, which is an unclear type, and the same type appears in the constructor and in the static `create` factory. The class comment says the constructor order must match the arguments to `create`, and `create` simply forwards its four arguments in the same order. The mismatch is in the provider type only. The injector interface is already Dagger's, while the providers are not `javax.inject.Provider`. Anyone building this injector from a Dagger graph, or from a test, therefore has to supply this odd type.

I'm changing the field, constructor and `create` parameter types to `javax.inject.Provider` and adding the import. I'm keeping them raw, as the class currently is. The medication archive injector uses generic `Provider<RoleInfoRepository>` and similar, and that suggests adding type arguments here too. But this class is declared with a raw `MembersInjector`, and giving it generics would widen the change beyond the type swap. So I'm matching the raw style of the education and album injectors. The downside is that swapped arguments still compile, because all four have the same type. That makes the documented ordering important.

I also need to check the code the hunks don't cover. `injectMembers` probably calls a retrieval method on each provider. If that method isn't `get()`, those calls have to change too, so this needs a look. Every caller of `create` or the constructor has to pass `Provider` instances now. A test should build the injector through `create` with four distinct providers and confirm each one lands in the matching field. That pins down the argument order, which the raw types cannot protect.